In the train seat picker dialog, the title and the warning toasts show only bare numbers, such as "1/2" or just "2". Users cannot tell what the numbers mean: how many seats are selected, why the confirm button refused, or why a tap did nothing. The dialog needs readable Chinese text around those counts, like the other train booking screens are getting.

Right now TrainSeatDialog builds its user-facing strings by concatenating empty literals around numbers. The title is "" + countSelected() + "/" + seatCount + "", so it renders as something like "1/2". When confirming with the wrong number of seats, and when toggleSeat is blocked because count == seatCount and the tapped seat is not already selected, the toast shows just seatCount. The text around the numbers is simply missing. That matches the sibling activities, where titles, toasts and labels are also empty and are being filled in.

I fill in the empty literals in place: "已选X/Y个座位" for the title in both the initial setup and toggleSeat, "请选择N个座位" for the confirm failure, and "最多选择N个座位" for the limit toast. Moving the strings into resources would be cleaner, but the neighbouring files keep inline literals, so I stay consistent. The title logic is duplicated in two places, and both need the same wording. A test should check the title after toggling, and both toast messages, including the case where seatCount is reached and an unselected seat is tapped.